The text styling class is hard to read and risky to change. Every marker array is sized with the same bare number repeated across many declarations, and the status value that switches off nick links or size spans is compared against unexplained integers. Anyone who wants to raise the array capacity has to edit each declaration by hand and may miss one, and nobody can tell from the span-building loops which status means what. I want the capacity set in one place and the status checks to say what they mean, with styling behaving exactly as it does today.

Right now the class keeps about seventeen static arrays, from apelidos, negritos and italicos through the colour arrays like red and pink, plus the float array numSizes. Each one is created with a literal 20. The marker positions are stored in pairs: an even index holds the start, the next odd index holds the end. When spans are built, the loops walk each array's own length in steps of two and read i and i+1. So every array must have the same even length, and nothing in the code enforces that. The status field is compared in two places. The nick loop skips its ClickableSpan when status is 2 or 3. The size loop skips its RelativeSizeSpan when status is 1 or 3. A reader has to work out from these comparisons that 1 means no size, 2 means no nick, and 3 means both are turned off.

My plan is to size every array from a single named capacity constant, MAX_SIZE. I will also replace the three status numbers with named constants: NO_SIZE, NO_NICK and NO_SIZE_NO_NICK. I considered a few alternatives. An enum or a pair of booleans would describe the modes more cleanly, but either one changes the type of status and probably how callers set it. That is a larger change than this task needs. Int constants keep the current contract and make the intent readable.

Behaviour must stay identical. MAX_SIZE has to equal the old 20. NO_SIZE, NO_NICK and NO_SIZE_NO_NICK have to equal 1, 2 and 3, because callers probably still pass those raw numbers. If these constants are declared in the file, I need to confirm their values and that they come before the static array initialisers. Java initialises static fields in textual order, so a compile-time constant is fine, but a non-final field would not be. MAX_SIZE must stay even, or the i+1 read in the stepping loops would run past the end of the array. There may also be other places that still hard-code 20 or compare status against 1, 2 or 3, such as the code that fills these arrays or resets them to -1, or editTextStyle. Those still need a look so that everything uses the same constants.

For tests, I would pin down that each status value gives the same spans as before. Status 1 should keep nick clickables but drop size spans. Status 2 should keep size spans but drop nick clickables. Status 3 should drop both. Any other value should apply both. A test should also fill the marker arrays up to capacity and confirm that no index error occurs.